The click listener that tags statistics with a view's slot id reports them itself. Nobody can get that click's statistics without also sending them. Other stat listeners already expose their statistics to callers. This one should do the same, and each click should still be reported exactly once.

Right now onClick stores lastClickedId and then calls the protected reportStInfo(v). That method builds an STInfoV2 through StPageInfoFactory.create(v.getContext(), 200), copies the slot id from the tma_st_slot_tag tag when the view has one, and hands the result straight to StReporter.report. Building and sending are fused, so other code can't get the info. The sibling listeners (ExposableClickListener, ExposableCheckListener) split this: a getter returns the info and the base class reports it.

So I'm turning the method into a public getStInfo(View) that only returns the info. onClick will call StReporter.report(getStInfo(v)), keeping the same order around onItemClicked. A null ST still goes to StReporter.report, and that method ignores null, so nothing is reported in that case, just as before. Any subclass overriding reportStInfo probably needs updating, and I need to check for those overrides. A test should check three things: a click reports exactly once with the tagged slot id; getStInfo on its own reports nothing; and lastClickedId is already set when onItemClicked runs.